PerformanceScenarioTab no longer compiles. It registers and unregisters GroupManager on the model's selection provider through generic listener methods that the provider no longer offers. The tab should again hook GroupManager into selection changes when it is created and unhook it on destroy, so the two stay in step.

Today the tab's setup calls model.getSelectionProvider().addListener(GroupManager.getInstance()). Destroy calls the matching removeListener, inside the !isDestroyed() guard, next to GroupManager's unregister(this) and the font registry removal. The comment says each registration has a matching removal in destroy. The selection provider's API now names these operations addSelectionListener and removeSelectionListener, probably to separate them from other listener kinds, and the tab has to follow. Other files in the same sweep are being moved onto renamed APIs in a similar way.

I'm only renaming the two calls. I'm not wrapping the provider or changing registration order, so the pairing the comment relies on stays exactly symmetric. The font registry calls keep addListener and removeListener because other files in the sweep are being moved onto that registry's addListener. A test should create and destroy the tab and check that GroupManager gets selection events after creation and none after destroy. It should also check that calling destroy twice doesn't remove the listener a second time.